The span tag classes and related helpers call Kotlin runtime and string utilities through short, unclear names such as t_2.f, u8.m_2.b0 and u8.m_2.X. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin library names for null checks, pairs, regexes and string searches, so that the markup parsing is readable and easier to maintain, while its behaviour stays exactly as it is today.

In ItalicTag, applySpan first null-checks builder through t_2.f. It then sets a style-2 StyleSpan from startIndex to the builder's end with flag 33. startsWith null-checks input the same way, then calls u8.m_2.b0 with input, getStartText(), a start index of 0 (the parseInt guard always yields 0), false, a mask of 6 and a trailing null. That shape looks like a defaulted-argument wrapper around indexOf. I will use the plain StringsKt.indexOf(input, startText, 0, false), which is probably the same search with a start of 0 and case-sensitive matching, and Intrinsics.checkNotNullParameter for the null checks. The parseInt guards elsewhere on that line stay as they are, so nothing else in the expression changes.

The rule after the search must not change. startsWith returns true only when the start text sits at index 0, another character follows it, and that character is not '*'. ColorTag, FontTag and AppVersion need the same renames for Pair, Regex, indexOf, lastIndexOf and contains, and the other tag classes probably need a look too. A test should cover startsWith on a match followed by a non-'*' character, on a doubled '*', on the start text alone, and on no match. It should also check that applySpan spans the range through the builder's end.